The playlist manager service no longer matches the playlist classes it drives. Its calls for checking whether a loader or expander is still active, for reading a playlist's display name, and for turning a finished loader into a playlist do not line up with what those classes offer. It should build again and keep behaving as before: cancel unfinished work on destroy, expand bundled playlists, and hand loaded playlists to the audio service.

Today onDestroy asks the loader and the expander whether they are started or running before cancelling them. The bundled-playlist branch builds a Playlist.PlaylistExpander from playlist.id and playlist.title. The freshness check calls loader.toPlaylist(this) before marking the status FRESH and passing the result to AudioService.onPlaylistLoaded. Alongside this, the activity side is being moved to AudioService.State and the app's own broadcast action names. That suggests the playlist and audio classes were reshaped, and this service is probably still calling the old names. From the matching edits it looks like the classes now expose isPending(), a name field and getPlaylist(). I still need to confirm those members exist with the signatures I expect.

I'll switch to those members rather than add shims under the old names, because the shims would keep two vocabularies alive. The meaning of onDestroy has to hold. Work that is queued but not yet running must still be cancelled, so isPending() has to cover the not-yet-started case that isStarted() did. The SAVING guard stays as it is, so a save in progress is never cut short. A test should check that a pending loader is marked CANCELLED on destroy unless the status is SAVING. It should also check that a pending or running expander is cancelled. Finally, a fresh cached playlist should reach onPlaylistLoaded.